In QueryUtil, the rule for naming a query filter after its parameter is written out twice: once where a filter is given its name, and again where a filter is matched back to its parameter. If the two copies drift apart, filters stop finding their parameters. The rule should live in one place. A redundant exception branch that does the same thing as the final else should also be folded away, with the behaviour kept the same.

Right now setFilterName gives a filter the UI label of the QueryParameter when queryExtension is null, and the parameter name otherwise. The lookup loop that walks the parameters and compares against filterResource.getName() rebuilds that same ternary inline. It even carries a comment explaining that it has to mirror setFilterName. I'd rather have setFilterName delegate to a private static getFilterName(queryExtension, qp) that returns the string. The loop can then call the same helper, so the matching cannot diverge from the naming. The null-extension versus non-null cases behave exactly as before, and the comparison direction stays unchanged. A null label would still throw in the loop, just as it does today.

Separately, the exception handler has an instanceof ProviderException branch that just rethrows e, and the following else does the same. I'm merging them and keeping the explanatory comment on the else, so behaviour doesn't change. A test should check that a filter created for a parameter is matched back to that parameter both with and without a query extension.